The topic detail screen's code is hard to follow. Locals have names like u, obj, f and systemService that say nothing about what they hold. Answer beans are cast to the type they already have. The WebView parent's size is given as bare -1 values. Nearby classes have parameters whose names don't match what callers pass, such as context2, view2 and skuId. I'd like this cleaned up so each name says what it holds and redundant noise is gone. Runtime behaviour should stay exactly the same, so later fixes in this area are easier to review.

In the detail activity, `shouldOverrideUrlLoading` builds an escaped copy of the incoming URL in `u`. It replaces `%20`, `:` and `/` with escapes, then URL-decodes that into `decodedUrl`, falling back to the escaped string on `IllegalArgumentException`. The reply detail activity does the same with `u` and `uu`. The clipboard helper stores its `ClipboardManager` in `systemService`. The image preview parser calls its parsed JSON `obj`, although the copy handler just above calls the same kind of value `jsonObject`. The recursive `deleteFile` loop calls each child `f`. None of these names is wrong, but each one makes a reader reconstruct what the value is.

I'll rename them by role: `escapedUrl` for the pre-decoding string, `clipboardManager`, `jsonObject` in both JSON handlers for consistency, and `child` in the delete loop. In the reply detail activity, `uu` becomes `decodedUrl`, which matches the name the paste detail activity already uses. The escaping chains, regexes, fallback and `contains("http://replydetail")` check stay exactly as they are. One difference between the two activities stays as it is: one replaces `%20` with an escaped plus, the other with a plain `+`. Which one is correct is a separate question from naming.

The `as HomePageTopicsBean.AnswersBean` casts around `openAnswerType1` and `openAnswerType2` are probably redundant: `answers` already seems to hold that type. If so, dropping them changes nothing at runtime. If the element type is anything else, the compiler will say so, which is the check I want. The `LinearLayout.LayoutParams(-1, -1)` passed to `setAgentWebParent` becomes `MATCH_PARENT` on both axes. That is the same value, written so the intent can be read. While I'm here I notice the `openAnswerType1` path checks `get(0)` and size but reads `get(2)` and `get(1)`. That deserves its own look rather than being mixed into a pure rename.

The same cleanup applies to the neighbouring classes the screen relies on. In `TopicDetailModel`, `context2` becomes `context`. The third argument of `loadTopicDetail` is renamed from `skuId` to `userType`. The parameters of `reloadDetail` become `bbsId, questionId, userId, userType`, matching what it hands to `CommunityApi`. The Gson call drops a cast to `Gson`, which compiles only if `gson` is already declared as a `Gson`, since Java's `instanceof` check does not narrow the static type. In `CommunityHomePresenter`, the `view2` field becomes `view` and the `context2` constructor parameter becomes `context`, and the cache loaders get names that describe their arguments. `ActivityNavigator.openCommunityHome` and `openReplyDetail` get parameter names that match the extras and arguments they produce. The javadoc on `openCommunityHome` has to be rewritten with them so it doesn't describe names that no longer exist.

A rename can fail in two places. First, the new name may shadow something: a field `context` next to a constructor parameter `context` needs `this.context` on assignment, while the `DataCache.getInstance` call gets the same object either way. Second, the argument order must stay the same, because only names change and callers still pass values in the same order. Java callers don't depend on parameter names. Kotlin callers can't use named arguments on these Java methods, so they don't depend on the names either.

For verification, the main requirement is that everything compiles, which proves the removed casts really were redundant. Beyond that, I want a small check that URL handling is unchanged. A `replydetail` URL containing `%20`, colons and slashes should still reach `jumpReply` with the same decoded string, and a malformed escape should still fall back to the escaped form instead of throwing. The copy handler should still put `copyUrl` on the clipboard, and image preview should still read `imgIndex` and `imgList` from the parsed object.